Several dialogs in DialogManager misbehave. The extra text lines in the update dialog come out almost invisible, because their color is not the intended dark grey. The size label shows "12M" for a size of "125", and it keeps its layout placeholder when the size has only one decimal. The confirm dialog ignores the title and message it is given. If a second message popup opens before the first is tapped, tapping the first dismisses the wrong one. I want readable grey text, correct size labels, the caller's title and message displayed, and each popup to dismiss itself.

Several small bugs sit in this one class. In the update dialog each added TextView gets the color 333333 written in decimal, which is not the grey 0x333333. After the alpha bits are OR'd in, that gives a different color, likely a dark blue, not grey. Writing the literal as hex gives the intended opaque #333333.

The size label trims vSize's text with substring(0, indexOf(".") + 3). With no dot, indexOf returns -1 and only two characters survive, so "125" turns into "12M". With a single decimal such as "12.3", the end index passes the length and substring throws. The surrounding catch then leaves tv_size showing whatever the layout held. I want to keep the text whole when there is no dot, and otherwise clamp the end index with Math.min against the length. That way "12.3456" still becomes "12.34", while "12.3" and "125" pass through unchanged. I also rewrite the comment to match. I considered formatting the number with String.format, but that would round instead of truncate and would change today's output for the normal case, so clamping is the smaller fix.

In the confirm dialog the method looks up tv_dialog_title and tv_dialog_message but never sets their text, so the title and message arguments are silently ignored. I set each one only when it is non-null, so callers that pass null keep the layout's default text.

In showDialogsMessage the click listener reads the static windowdialogs field. When a second call happens before the first popup is tapped, the field points at the newer popup. Tapping the first popup then dismisses the second one and fires the first call's disface. Capturing the freshly created popup in a final local and using it in the listener ties each listener to its own popup. I keep the static field assignment because other code may still read it; that needs a look. The isShowing guard stays, so a repeated tap still reports only one dismissal.

Tests should check that "12.3456" gives "12.34M", "12.3" gives "12.3M", and "125" gives "125M". They should also check that the confirm dialog shows the given title and message and keeps the defaults for null. For the popups, two popups opened in sequence should each dismiss only themselves, with each callback firing once.